The passport health screen crashes when the server returns an empty step history, such as for a brand-new user. It should instead show today's step count as the only day. In that single-day case neither navigation arrow should be visible. Tapping the left or right arrow should also stop sending the "passport_health_page_slide" analytics event.

Right now, when the step history comes back, the code computes lastIndex as data.getList().size() - 1. It then calls dayStepList.set(lastIndex, todayStep) to replace the last entry with the live system count. When the list is empty, lastIndex is -1, and set throws an index-out-of-bounds exception, which takes down the screen. I guard on lastIndex < 0 and add today's entry instead of setting it. I keep the set path unchanged for the normal case, because the server's last entry represents today and should be overwritten rather than duplicated. This assumes dayStepList has the same size as data.getList(), which I should confirm where it is populated.

After that, the pager opens on the last page and the right arrow is hidden, as before. With exactly one entry there is no earlier day either, so I also hide leftArrow. The pager probably won't fire a page-change callback when it stays on page 0, so I call showDayStep on the single entry to fill in the display. A test should cover an empty history: no crash, one item, both arrows gone, and today's steps shown. Separately, I remove the MobclickAgent.onEvent calls from the two arrow click cases.